On the receipt screen, a discount row whose sum is missing can show the price of some other discount. This happens when the list recycles a row. A row with no sum should show no price at all, so receipts never display a misleading discount amount.

In bind, ReceiptDiscountDataAdapter's view holder always sets discountTitleTextView from item.name. It only sets discountPriceTextView inside item.sum?.let. When sum is null the price view is never touched. A recycled holder then keeps whatever text the last bound item left there, so a null-sum discount appears with another row's formatted rouble price. The existing comment already says this.

The fix is to assign the text every time. The value is the formatted string from R.string.price_with_currency_pattern_rub and NumbersFormatter.formatKopecksToRub(it.toInt()) when sum is present, and an empty string otherwise. I clear the text rather than hide the view, because changing visibility would also need resetting on every bind and might shift the layout. The comment should be updated to describe the new behaviour. A test should bind an item with a sum, rebind the same holder with a null sum, and check that the price text is empty.